Several timer code paths pass bare numbers to Android APIs, such as 201326592 for the PendingIntent flags and 24 or 25 for tone types. Readers must decode them or rely on comments. They should read as the named platform constants, with behaviour unchanged.

In TimerFinishJob the finish path cancels the alarm with a PendingIntent built from request code 2407, an intent for TimerNotificationReceiver, and flags 201326592. Then, if soundEnabled is set, it plays tone 25 for 350 ms. Two comments elsewhere already say 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Tone 25 is ToneGenerator.TONE_PROP_ACK, and 24 in TimerToneCoroutine is TONE_PROP_BEEP. I am switching every site to the named constants at once: ResetCurrentAction, PrimaryActionHandler, TimerToneCoroutine and this file. The comments that only decoded the number can then go.

The values stay identical, so the compiled behaviour does not change. Cancellation still depends on the request code and an equal intent, and both are untouched. The flags are not part of that equality, so the risk is low, but I keep them the same anyway. Where the alarm is scheduled, the code probably uses the same number and still needs a look so every site stays consistent. A test could pin that cancel still removes a scheduled alarm, and that the finish tone is TONE_PROP_ACK for 350 ms only when sound is enabled.